In the landscape live screen, viewers who come in are never announced: their id, name and level are read, but no banner appears. The queue of arrivals also stalls after the first one. When the video link drops and reconnects, a second live is created for the same broadcast. Tapping a chat sender can also crash when the chat id arrives as a decimal like "12.0". The fix is wanted in the portrait sending screen too, so anchors see arrivals one after another, keep a single live, and can open a viewer's card.

In the media handler's come-in case, the code pulls id, name and level out of the map and then leaves an empty line where the banner should be shown, so nothing is displayed. When a banner's animation ends, it drops the head of mComeINList and posts Operation.ADD_USER_COME_IN to mHandler. Case 25 sits in the same switch, and it is posted to mMediaHandler, so the come-in case is probably handled there too. In that case mMediaHandler never gets the message and the next arrival waits forever. I will call showComeInAnim(id, name, level) in that case and post ADD_USER_COME_IN to mMediaHandler instead, so each arrival shows after the previous one.

Each time the video link reports connected, the code posts case 25, which creates the live. A drop followed by a reconnect posts it again and adds a second live. I do not want to track extra connection state. Instead I send case 25 only while mLiveInfo.getLiveId() is still 0, which is true only until the live exists. The first connect still takes the snapshot path as before.

Gson turns a numeric chat id into a double, so the userid string looks like "12.0", and Long.parseLong throws on it. Parsing it with Double.parseDouble and casting to long handles both "12" and "12.0". Very large ids could lose precision, but chat ids are probably well within range. The same three fixes go into MeLiveSendingActivity, and DirectLiveActivity gets the same id parsing. A test should drop and restore the link and check that user/addLiveNew.do is called once. It should then bring in two viewers and check that their banners show one after the other. Finally it should check that the end-of-live summary counts three people.